In NewInfo2Fragment, a few local variables have names that hide what they hold, which makes the selection and chip code harder to follow. The string that builds the comma-joined id list is called `re`. The child count in `removeItemFromFloatLayout` is called `child`, as if it were a view. The fixed 26dp chip height is called `margin`. Each name should say what the variable holds, and behaviour must stay exactly the same, so the code reads correctly on the next change.

The selection handler loops over `select`, appends each `typeModel.id` and a comma to a string named `re`, and then cuts the trailing comma with `subSequence(0, length - 1)`. Depending on `type`, it stores the result in `expectedTypeIds`, `datingProgramIds` or `skillIds`. `removeItemFromFloatLayout` reads `floatLayout.childCount` into `child` before the loop. The chip builder passes `dpToPx(26)` as the layout height, but the variable that carries it is named `margin`. Nothing here is broken. The names simply misdescribe the values: `child` reads like a View, and `margin` contradicts the comment that calls 26dp the height. I rename them to `ids`, `childCount` and `height`.

I could also replace the manual join with `joinToString(",")` or stop indexing past the end in the removal loop. Either would change structure, and the existing comments explain the current behaviour, including the `?: continue` that skips null children once indices run past the shrunken list. I want a rename only, so those comments stay true. Edge cases are untouched. `select` is assumed non-empty, so the trailing-comma cut stays in range, and the count is still taken before any removal.

All three variables are locals, so nothing outside these functions changes. A test should check that ids 4 and 7 still produce "4,7" for each of the three `type` values. It should also check that removing a chip by name still removes the matching TextView, and that new chips are still 26dp tall with wrap-content width.